The launch walker cannot resume a walk from the screen where an earlier walk stopped. Calling it again pushes that screen a second time. A step screen that finishes is also read as if it opened the next screen. Tests need to walk a login in stages, answer a step, then continue to the main screen.

Today walk() always pushes the launcher onto stack and records its class name in shown. If a test hands it the activity an earlier walkTo stopped at, that activity is already on top, so it goes in twice. On top of that, openNext reads the next started activity from whatever is on top. When a step such as the OTP or selection sheet finishes with its result, the finished activity is still on top, and a start that really came from the screen beneath gets pinned on it. I'll push the launcher only when it is not already the top entry, using an identity check against the last element. I won't clear the stack instead, because the earlier history has to stay intact.

In openNext I'll return false early when top.isFinishing() and more than one screen is on the stack. That way the finished screen leaves before anything is credited to it. A lone finishing root still falls through to the normal lookup. How the walk loop handles a false return and pops the finished entry still needs a look. A test should answer the OTP step, then call walk(step, "MainActivity", 300) and reach the main screen.